The shared helpers go by different names in different screens. Releasing a page's requests by tag is variously trackPageExit, releaseByTag, onPageDestroy or endPage. The base image options are baseOptions, defaultDisplayOptions or defaultImageOptions. Error text, the failure callback and the request call also vary, and the API client is imported from more than one package. The host info dialog is one of the places out of step. Every caller should use one name for each of these, so the screens build against the same helpers and read the same way.

The host info dialog calls these helpers by names that no longer match the rest of the project. On dismiss, it first calls super.dismiss() and then PageTracker.trackPageExit(TAG). When loading fails it puts ErrorHelper.errorMessage(e) into the message, with what set to 2. Its request callback overrides onFailure(int errcode, String msg). The avatar options clone from PageTracker.baseOptions. The other screens are moving to PageTracker.release(TAG), ErrorHelper.getMessage(e) and PageTracker.defaultOptions, and the live activity drops CommonTool for PageTracker. So this dialog has to follow, or it probably stops compiling.

I will rename the calls in place and keep the behaviour around them. I could add aliases in PageTracker or ErrorHelper to keep both spellings alive. That would leave the same drift that caused this, so I am not doing it. The onFailure override is the risky one. With @Override the compiler catches a mismatch. Without it, a misnamed method would quietly never be called, and the loading flag would stay true after a failure. The ApiClient import moves from the net package to the network package. I still need to check that everything the dialog uses from ApiClient exists under the new package. The avatar drawables and the rest of the builder chain stay as they are.

Other callers in files I have not opened probably still use the old names, so I will search the whole project for each of them. A test should check four things. Dismissing the dialog releases requests tagged with TAG. An exception still reaches the handler as a message with what 2 and readable text. A failure with code 6001 still marks loading false and leads to the login screen, as the comment describes. The avatar still falls back to the default user icon.